Handler message codes and dialog ids are bare integers (112, 222, 333) scattered across the activity, sound generator, sound consumer, WAV renderer storage and tests. Senders and receivers must silently agree on them. A typo or collision breaks progress reporting unnoticed. Give these codes shared, named definitions everywhere.

Right now the WAV rendering loop in ToneMatrixStorage posts progress by setting msg.what to 333. It posts once per step, with arg1 as the percentage, and again at the end with arg1 = 101 and arg2 carrying the result code. The activity's handler matches on a literal case 333. The sound generator uses 222 and the consumer uses 112. The same 222 and 333 are reused as dialog ids in showDialog, onCreateDialog and onPrepareDialog, and the tests pass 222 to getDialogById. Nothing but convention ties the sender to the receiver.

I'll move these into named constants on Globals, since every one of these classes already reaches into it. I'm splitting message codes from dialog ids (MSG_RENDER_PROGRESS vs DIALOG_RENDER_PROGRESS) because they are different namespaces that only happen to share numbers today. The constants must be compile-time finals so they still work as switch case labels. Every literal site needs updating together, including both render messages here and the test helpers. The existing render and sound tests should keep passing, which pins that the numeric agreement is preserved.